The compiler and IDE flag a number of unused locals and discarded calls across the graphing and heart-model code, which hides real warnings. The cleanup should remove this dead code without changing how graphs are drawn or how the models behave.

In G_Graph.paintComponent the call to System.nanoTime() discards its result, so it does nothing. lastX is declared before the curve loop and assigned x1 inside it, before the label is drawn, but nothing reads it. Both can go with no effect on drawing. In the heart models I find the same kind of dead code. Heart_Init declares a constant C = 12 that it never uses. SetPeriod computes HR and never reads it. C_CCL_Model's update ends with dt, f and a wrapped ct that nothing consumes. In MainFrame, GetCurrentGraphPane() is called just before validate() and its result is dropped.

That last call needs more care than the pure locals. A getter could have side effects, so I still need to check that GetCurrentGraphPane only looks up and returns a pane before I drop it. Everything else is an unread local or a discarded pure call. I'm removing these rather than prefixing or suppressing them, because none of them carries intent worth keeping. A test should confirm that graph rendering and the model outputs for a fixed heart rate stay the same.